The model classes in this file, Value and its four subtypes, carry an opaque annotation, sf.j_2, that tells a reader nothing. It should be obvious that these types take part in kotlinx.serialization. The same holds for the other model classes across the project. Readable annotations make the serialization contract visible to anyone maintaining these types.

Value and its nested BooleanValue, InstantValue, LongValue and StringValue are each marked with sf.j_2. The name is unclear. From the companions, the serialization-marker constructor and the class comment about matching serializers in ValueDescriptorProvider, it most likely stands for kotlinx.serialization.Serializable. Other model classes such as Club, Course, Facility, Wind and ProtoRoundRevision carry the same marker. I want to spell the annotation out as the fully qualified kotlinx.serialization.Serializable everywhere at once, so no file is left with the opaque form. I'll use the fully qualified name rather than an import because existing imports in these files, such as wf.a0_2, are also opaque names, and the qualified form is unambiguous at the use site.

Only the annotations change here. Constructors, companions and the field types, including if_.j_2 on InstantValue, are left alone and still need a separate look. I still have to confirm that no remaining reference to sf.j_2 survives in the project and that everything still compiles. A test would round-trip each Value subtype through its serializer to make sure behaviour is unchanged.